The rounded corners on the root SGV container come out much rounder than the model asks for. The corner radius from the model is scaled by the display density twice, so on high-density screens the corners are visibly too large and do not match the design. The radius should be converted from dp to pixels exactly once, so the corners look the same across devices.

In setBorder, RootSGViewContainer takes the model's getCornerRadius(), which is in dp, and passes it through ViewUtils.dpToPx to get pixels. It then feeds that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density again before calling setCornerRadius. The existing comment even admits the double scaling. On a 3x screen a 10dp radius turns into about 90px instead of 30px. When there is no model, the radius is 0, and scaling 0 changes nothing.

I could drop the dpToPx call and keep applyDimension, but dpToPx already reads clearly and matches the rest of the code. So I keep it and pass the radius straight to setCornerRadius. That leaves TypedValue and Objects unused in this class, so I remove both imports and cut the comment down to describe the single conversion. The stroke handling stays as it is. A test should check that the drawable's corner radius equals the model radius times the display density once, including at a density other than 1, and that a null model gives 0.